When the automatic stock synchronization updates products on a machine without a system tray, for example a headless or trayless desktop, the thread errors out instead of skipping the tooltip. The tray notification should only be attempted where a tray exists, so the sync keeps working everywhere.

In ActionStocksAutoSynchronizationThread, after synchronizeStocks returns and the progress counter is incremented, the code shows a tooltip when products is above zero. It guards only on SystemTray.getSystemTray().getTrayIcons().length being above zero. getSystemTray() throws UnsupportedOperationException when the platform has no tray, so on such systems the icon-count check itself fails. A successful sync then ends in an exception. The fix is to check SystemTray.isSupported() first, inside the same condition, so the short-circuit skips getSystemTray() entirely. Catching the exception would also work, but it would hide other failures and read worse than a plain capability check.

The message still uses only the first icon, and the comment should say that a tray with at least one icon is needed. Other places that call getSystemTray() probably need the same guard and are worth a look. A test should run the auto-sync where products change and no tray is available, and check that it finishes without error.